Test Javadoc comments in the sign-in (QianDao), invite (Yq) and bargain (Kj) activity tests start with labels like "J56, J57:" or "J58:". Those codes mean nothing to someone reading the test, and they tie the tests to a numbering that can drift. The comments should describe only what each test checks, without the leading codes.

Each test in QianDaoActivityTest carries a one-line Javadoc. It opens with a label such as "J56, J57:", "J58:", "J59:" or "J60:", followed by a plain sentence on what the test checks. The same pattern appears in YqActivityTest ("J67:") and KjActivityTest ("J55:"). The sentence alone already explains the test. The prefix is an opaque reference that nothing in these files defines, and readers have to ignore it. The phone numbers passed to Ui.signIn, such as "16612000056", seem to echo the same numbers. I leave them alone, because they are test data and not documentation.

I drop the prefix and capitalise the first word, so each comment stays a proper sentence. I make no other changes: test names, annotations and bodies stay exactly as they are. Other test files probably use the same labels, so I still need to search the test sources for the remaining "J<number>:" prefixes and treat them the same way. This is comment-only, so behaviour cannot change and no new test is needed. The existing tests should compile and run as before.